The farm diary screen's listener and observer classes, and the fragment's static handler methods they call, carry long hash-like names such as `_$$Lambda$DiaryAllFarmsFragment$wxx91_qdkbPf1K5w28SJIVRF9ys`. Their captured-fragment field is named `f$0`. None of these names say what the class does: handle a farm being selected, observe status, observe the farm list, handle a refresh result, or handle the add-farm click. That makes the screen hard to read, search and maintain. The wanted outcome is descriptive names for these classes, the field and the handlers, with the screen behaving exactly as it does now.

Today the farm-selection listener holds the fragment in a public field `f$0`. In `onGenericEvent` it casts the event to `MezzanineUser.MezzanineFarm` and passes both to the fragment's static `_lambda$wxx91_qdkbPf1K5w28SJIVRF9ys`. Exceptions, including a ClassCastException for a non-farm event, are caught and rethrown unchanged. Its siblings follow the same pattern: the status observer, the farms observer, the refresh listener, and the add-farm click listener. Each is referenced from `onResume`, `onStatusChanged` or the adapter setup. The only problem is naming. Nothing tells a reader which class handles which event.

The code offers another route. `buttonTryAgain` already uses an inline Kotlin lambda, so I could fold every one of these classes into lambdas. I'd rather rename in place. A rename keeps the static counter fields, the control flow and the rethrow behaviour identical. `setDiary` and `refreshUserFarms` still receive a `SimpleGenericListener`, and the observers are still `Observer` instances, so no behaviour can shift. I'll call the selection class `DiaryAllFarmsFragmentFarmSelectedListener` and rename its field to `fragment`. Its handler becomes `onFarmSelected`, and the siblings get matching names such as `onFarms`, `onFarmsStatus`, `onFarmsRefreshed` and `onAddFarmClick`.

Java calls the handlers as statics, so the companion functions must keep `@JvmStatic` and be renamed at the same time as every class that calls them. Otherwise the build breaks. The constructors and the fragment's call sites change with them. The bottom-reached listener's `INSTANCE` use needs the same update. `f$0` is public, so I still need to check for any other reader of it. A test should show that an event passed to the selection listener reaches the fragment's handler with the same farm. It should also pin down that a non-farm event still surfaces as a ClassCastException, and that status and list updates still toggle the loading, loaded and empty panels.